The game lobby's hero section, game card and dice card are private to their file, so nothing else can show them on their own: not previews, not UI tests, not other screens. Make these pieces reachable from elsewhere in the module so they can be rendered and checked in isolation.

Right now LobbyHero, LobbyGameCard and DiceLobbyCard are private composables inside the file that holds GameLobbyScreen. The only way to exercise them is through the whole screen. GameLobbyScreen needs PortalUiState and GameLobbyUiState wiring, so testing or previewing one card means building the entire lobby. Other changes in the module probably want to render these pieces on their own, either from a test or from a separate preview or screen file.

I'll widen them to internal rather than public. That keeps them inside the module and out of any outside API, and leaves their signatures and behaviour alone. LobbyTableRow stays private for now since nothing outside seems to need it. A test should render LobbyGameCard with selected true and false, and a null snapshot. It should also check that every clickable part of DiceLobbyCard calls onOpenDice, as its doc comment promises.